The text-quotes editor card code is written against Kotlin compiler internals. It wraps its state in `kotlin.jvm.internal.Ref.ObjectRef`, implements `Function2<Composer, Int, Unit>` by hand, and calls a click handler that no longer exists. This is fragile and hard to read, and it does not fit the cleaned-up sibling classes. I want it to be plain, idiomatic Compose that builds and behaves the same: tapping the image still cycles to the next background.

Today `TextquoteseditorContent` takes `tempArrays` and `selectedindex` as `Ref.ObjectRef` wrappers and reaches the real objects through `.element`. It also poses as a composable lambda by overriding `invoke(Composer, Int)`. A hand-written `Function2<Composer, Int, Unit>` does not get the Compose compiler's treatment the way a real `@Composable` function does, and it depends on `kotlin.jvm.internal`. The click target it calls, `imageClickListener`, has been replaced by `TextquoteseditorNextImage`. That function now takes `MutableState<Int>` and `SnapshotStateList<verse>` directly, so this class no longer matches. `TextquoteseditorItemContent` and the alert class are being reshaped in the same way.

I'll change the constructor to take the `SnapshotStateList` and the `MutableState` directly, and drop the `Ref` import. Instead of implementing a function type, I'll give the class a `@Composable operator fun invoke()`, which allows a `Content(...)()` call style. I'll also index `tempArrays[index]` directly and pass everything to `TextquoteseditorNextImage`. The places that construct this class probably need to stop wrapping their arguments in `Ref`, and to call it inside a lambda instead of handing it over as a content function. That needs checking. A test should confirm that a tap sets `selectedindex` to `index` and advances `indeximage`, wrapping to 0 after the last background.